Several private fields in WhiteWheelColorView have names that are hard to read. The pointer paint is named with a pinyin abbreviation, the display density field is misspelled, and the constant for the 50 dp lift of the wheel centre reads like a method name and does not say what it is for. Anyone maintaining the view has to decode these names before changing drawing or layout code. Give them clear English names that follow Java conventions, so the code explains itself. Drawing and layout behaviour must not change at all.

Today the view keeps a Paint called zhizhenP for the pointer line from the centre to dotPoint. It also keeps a float densityVolue, read from the display metrics in init and used to scale RoundWheelWidth, and a static final int GetPixFormDp set to 50. That constant is only used in onSizeChanged, where the centre is lifted 50 dp above the middle of the view. There is nothing wrong with the behaviour. The names are the problem. "zhizhen" is pinyin for pointer, "Volue" is a typo, and GetPixFormDp is PascalCase and verb-like, so it reads as a method and hides that it is an offset in dp.

I rename these to pointerPaint, density and CENTRE_LIFT_DP. The new constant name uses upper-snake case, which is the usual Java form for a static final, and it states both the purpose and the unit. That matches the existing comment about the centre being lifted 50 dp. I keep "CENTRE" rather than "CENTER" because the file already says centrePoint. Other fields such as ColorWheelRect, RoundWheelPaint and RoundWheelWidth also break naming conventions. I leave them alone for now so this change stays small and easy to review. They could follow in a separate pass.

The fields are private and the constant is private static final, so their uses should all be in this class. The ones I know of are the assignment and scaling in init, the paint setup calls, the drawLine call in onDraw, and the centre calculation in onSizeChanged. I still need to search the rest of the class for any reference I have missed, such as dp conversions in touch handling or in setColor. A stale name would fail to compile, so the compiler will catch anything I overlook. Nothing outside the class should be affected. Reflection or a layout attribute tied to these names is very unlikely, but it is worth a quick search.

There are no real edge cases, because every value stays the same. The pointer colour stays rgb(44, 213, 247), the stroke width stays 5 with round caps, the density still comes from getDisplayMetrics, and the lift is still 50 dp, cast to int after multiplying by density.

A test should pin down that layout is unchanged. The worked example in the comment fits this: a 1000 by 1000 view at density 2 should still put centrePoint at (500, 400) with a wheel radius of 400. If a screenshot or drawing test exists, the pointer line should render with the same colour and stroke as before.